The progress lambda in LottieProgressLambda keeps its LottieAnimatable in a field named resIdReference. That name suggests a resource ID, which misleads anyone reading or debugging the progress lookup. Rename the field so it says what it holds, with no change in behaviour.

LottieProgressLambda is a Function0 that takes a LottieAnimatable and an int $kind. Its invoke switches on $kind, and every branch (0, 1, 2 and default) returns Float.valueOf of getProgress() on the stored animatable. The comment in case 0 says progress is read on each call and never cached. The problem is only the field name, resIdReference. Nothing about the field relates to a resource ID, so I'll rename it to animatable to match the constructor parameter. The constructor assignment and the four getProgress() calls all have to use the new name.

The field is public final, so other code could read it by name. I still need to search the project for resIdReference before renaming. Reflection or serialization that relies on the name is the main risk. I'll keep $kind and the identical switch branches as they are, since merging them is a separate change. A test should check that invoke returns the animatable's current progress for each kind value, and that it sees later updates to that value.